The custom form repository's `getCustomForm(typeId)` is hard to read and maintain. It builds its request path and base URL through opaque helper calls that carry a stray debug-like string. It also reads fields and methods whose names say nothing, such as `typeToken.OooO00o` and `httpResponse.OooO00o()`. I want the method written in plain, readable terms against the current user-session and request APIs. It should still call the same endpoint with the same `typeId` parameter and decode the response the same way. That lets the chart and form code around it be maintained consistently.

Today `getCustomForm` gets the tenant id through `UserInfoStore.getTenantId()`. It then builds the API path with `TextBuildHelper.appendBufferAndCheck` and `createStringBufferChecked`, passing a literal string that looks like a leftover expression dump. It obtains the call with `request.build()` and forms the full URL through `TextBuildHelper.appendFieldAndText`. When decoding, it checks the token's captured type via a field named `OooO00o` and the response's success via a method of the same name. None of this tells a reader what happens. The neighbouring chart repository already builds its chart type list path as a plain `StringBuffer` of "/report/", the tenant id and the endpoint, so this method stands out.

I'll express the same logic directly. The tenant id comes from the `UserInfoStore.tenantId` property, which the chart repository is also switching to. The path is a `StringBuffer` of "/report/", the tenant id and `ApiEndpoint.GET_CUSTOM_CHART_FILTER`. The call comes from `request.getService()`, and the URL is `request.getBaseUrl() + apiPath`. The token check reads `typeToken.type`, and the byte-array branch uses `httpResponse.isSuccessful`. I'm assuming that `getService`, `getBaseUrl`, `type` and `isSuccessful` match what the old helpers and fields did. I need to confirm this in `PostRequest`, the token class and the response type before relying on it. One place to check is that the old helper passed `ApiEndpoint.GET_CUSTOM_CHART_FILTER` itself. The chart code appends `.path` for other endpoints, so I should make sure appending the enum-like value produces the same string.

A test should pin down the exact URL produced for a given tenant id. It should also check that `typeId` is still sent as a param2, and that each decoding branch is chosen as before.